On the sign-in screen, the Google button does not sign the user in. Today it only switches the home section, to the section with ordinal 13. It should start Google sign-in as a plain sign-in, not as adding another account on the device. Users cannot sign in with Google until this works.

Today NavigateCallback takes a (ContentType) -> Unit and, when invoked, calls it with ContentType.entries[kind]. AuthRouteContent passes kind 13. In TopLevelNavHost, onNavigate casts its argument to ContentType and calls setHomeSection, so the Google button only changes the home section and never signs anyone in. I want onNavigate to launch the Google sign-in, GoogleSignInAction, in viewModelScope with the default_web_client_id string and an addAccount boolean. The sign-in button passes false; the account chooser passes true, which adds another account on the device. NavigateCallback then takes (Any?) -> Unit and invokes it with false. AuthRouteContent's onNavigate type changes to match. The kind field stays but no longer selects a section.

The ContentType imports go away in these places. Both auth test files build NavigateCallback with an ignoring lambda, { }, instead of a typed ContentType lambda, so they need the same edit. A useful test would pin down that invoking the callback passes false.